On the medal detail screen, the action button's label does not follow the page being viewed. After lighting one medal and swiping to another, the button still says "炫耀一下" even for an unlit medal. If the light request finishes after the user has swiped away, the wrong medal can be marked as lit. Each page should show its own state, and a reply should update only the medal it was sent for.

Today onPageSelected only updates mPosition and asks the adapter to load data, so commitBtn keeps whatever text it last had. light() reads data[mPosition] when it sends the request. In onNext it sets the text to "炫耀一下" and calls updateData(mPosition). That reads mPosition again when the reply comes back on the main thread. If the user swiped in the meantime, the wrong page's model is updated and the current page's button is mislabelled.

I'll set commitBtn.text in onPageSelected from data[position].lighted: "炫耀一下" when it is "YES", otherwise "立即点亮". In light() I'll capture mPosition in a local before the request and use that index for updateData. I'll change the button text only if that index still equals mPosition. Otherwise the next page selection restores the right label from the model. I should probably check that updateData sets lighted to "YES", because onPageSelected depends on it. The test should light one medal, swipe, and check the label. It should then tap light, swipe back before the reply settles, and check that the right medal ends up lit.